The sync-quality table colours cells using the wrong data once a user drags its columns into a different order. The address the renderer looks up can come from an unrelated column, or fail to parse. The highlighting should follow the right column regardless of column order.

In SyncQualityTableCellRenderer, the address for a cell is read straight from the table model, either cast directly when columnClass is Address or parsed with Address.fromString when it is some other non-String class. The row index already goes through convertRowIndexToModel, as the comment says, so sorting and filtering are handled. The column index is passed to the model unchanged, though, and that is a view index. When columns are reordered, view and model indices drift apart. The model then returns another column's value, and the Address cast or the parse can break or quietly pick the wrong address.

The fix is to apply convertColumnIndexToModel in both branches, the same way the row is handled. I leave the column-class checks as they are, since columnIndex is not changed in either branch. A test should move a column in the table's column model, render a cell, and check that the address comes from the intended model column.